The game startup test only checks what happens when the activity is created. It never checks that pausing the game tells both analytics SDKs about the pause. We want that covered. The resource-update tests also each repeat the same setup for a served file, and that setup should be shared.

Right now startGame in GameTestBase builds AppActivity with Robolectric, calls setup, keeps only the activity and drops the controller. A test therefore cannot drive later lifecycle steps such as pause. I will keep the ActivityController in a protected field named game and return game.get(). Existing callers that only want the activity keep working. The startup test can then call game.pause() and assert that DCAgent.records and TCAgent.records each contain "onPause AppActivity". That pins down that both analytics SDKs see the pause, not just one. I am not writing a separate pause helper, because exposing the controller also leaves room for resume or destroy later.

Several tests build a temp folder, write one file into it, and set server.resFolder and server.resVersion. This happens here and in ResourceRulesTest. I will move that into a serveResource(version, name, content) helper on the base class. The version 0 case in ResourceRulesTest still goes through the helper unchanged, and the evil.txt test still sets localPaths by itself after the call.